The date-changed listener builds its "year-month-day" string with stacks of throwaway StringBuilder calls. That makes a simple zero-padded date hard to read and review. Please rewrite it in plain, idiomatic Java without changing the text it appends to dateBuffer.

Right now the listener makes month one-based and zero-pads it when (monthOfYear + 1) < 10. It zero-pads the day when dayOfMonth < 10. For two-digit values each part becomes text through new StringBuilder().append(x).toString(), and the whole date goes to dateBuffer through another chained builder. The result is correct, and the comment says monthOfYear 2 and dayOfMonth 7 give "-03-07" after the year. The trouble is readability. The same verbose pattern shows up in other listeners and request code across the project, and I'm cleaning those up with it.

I'll use String.valueOf for the unpadded branches and join the final string with plain concatenation, year + "-" + month + "-" + day. The compiler does the same building underneath, so behaviour stays the same. A String.format call with a zero-padded pattern would also work, but it changes the code's shape more and depends on the locale. The padding conditions stay exactly as they are. A test should pin the comment's example and a two-digit case such as monthOfYear 10, dayOfMonth 15 giving "-11-15".